The agent pre-profit-share detail list, along with several other agent screens, drives its loading tips and its list messages with bare integers: tip state 5 for "no records", and message codes 257–265 for the get-list, load-more and refresh requests and their success and failure replies. A reader cannot tell what these numbers mean without looking them up, and a comment had to list the mapping by hand. I want these screens to say what each state and message is by name, with unchanged behaviour, so the request-to-reply mapping and the tip states can be read and reviewed without a lookup table.

Today `AgentYuFenRunDetailActivity` calls `mTlLoading.show(5, "没有记录")` when the list is empty after an update. In `getList` it checks `type == 258` to decide whether to start at `mDataList.size()`. It then switches on 257, 258 and 259 to send 260, 263 and 265 on error and 261, 262 and 264 on success. A comment above the message spells out that mapping because the numbers say nothing on their own. The same habit appears in the agent license and search screens, which call `show(1)`, `show(2)` and `show(5, ...)` on their tips layouts.

The fix is to use named constants. `TipsLayout` has type constants (`TYPE_LOADING`, `TYPE_LOAD_FAILED`, `TYPE_NO_DATA`) that these screens should use. `BaseListActivity` should have message constants such as `MSG_BACK_GET_LIST`, `MSG_BACK_LOAD_MORE_LIST`, `MSG_BACK_REFERSH_LIST` and their `MSG_UI_..._SUCCESS` and `MSG_UI_..._FAILED` counterparts. I use the names the base class already spells, including the "REFERSH" misspelling, rather than rename them here. Renaming would touch every subclass and the base handler. Once the case labels carry the names, the mapping comment says nothing the code doesn't, so I drop it. I also need the `TipsLayout` import in the activity. In the license fragments the local `trenchHistoryTask` actually runs a `LicenseHistory` task, so I rename it to `licenseHistoryTask` while I'm there.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which tip is drawn or which UI branch handles a reply. Before switching I need to confirm that `TYPE_NO_DATA` is 5, `TYPE_LOADING` is 1, `TYPE_LOAD_FAILED` is 2, and that the `MSG_*` values are 257–265 in the order the old comment gave. The switch labels must stay compile-time constants, so the message fields have to be static final ints. They are probably protected in the base class, but I should check.

No behaviour should change, so a test should pin that down. Loading an empty list still shows the no-data tip with "没有记录". A load-more request still starts at the current list size and yields the load-more success or failure message. A failed get-list or refresh still produces the matching failure message carrying "网络出错".